Push token handling, in the app and in its tests, reaches Firebase Instance ID through the unclear calls a() and d(). The token-refresh override in IDService is also named a(). Code that reads the current token, and the service that reacts to token refreshes, should use the documented Firebase Instance ID API. Then the build and the refresh callback work with the real SDK.

Every place that needs the current push token calls FirebaseInstanceId.a().d(). In PushManager that covers the check against the saved token, the "token" field in the JSON sent to the server, and the value saved with Prefs.setPushToken. IDService's token reader and its refresh hook, which is declared as a(), use the same unclear names. The public API is getInstance().getToken(), and the documented refresh callback is onTokenRefresh(). With the current name the refresh override probably does not match the method FirebaseInstanceIdService actually calls, so a new token might never be registered. I will switch every call site to the public names rather than wrap them in a local helper, because the calls are short and match the documentation directly.

The tests need the same change. In PushTest these are savedTokenIsNotSentAgain and the IDService refresh test. LoginWebViewActivityTest and MainActivityTest also need it, along with any other files that still call a() or d(). Those tests should keep checking three things. A saved token that matches the current one is not sent again. Starting IDService registers the stored user id against getToken(). After login, the server and Prefs both hold that same token.